The composer's analytics events no longer live inside the analytics logger; they are now a separate top-level type, which is what the logger's logging call expects. The privacy-update callback still refers to the old nested form, so it no longer builds and the privacy-ready event cannot be logged.

Today the privacy-update callback logs COMPOSER_PRIVACY_READY through ComposerAnalyticsLogger.Events. It does so only when the new privacy data has selectablePrivacyData and the current model's privacyData is still marked loading. That limits it to the first load, before composerModel is replaced. The logger's logEvent now takes the standalone events type, and a name like ComposerAnalyticsLogger$Events is unusual but is what it is. So the nested reference no longer matches the method's parameter.

The fix is to import that type and pass its constant. I keep the ComposerAnalyticsLogger import, since the analyticsLogger field is probably still that class. The guard and the session id argument stay exactly as they are, so the once-only behaviour is kept. A nested alias or a thin wrapper would only keep two names for one set of events, so I won't add one. The same rewrite is needed wherever the old nested name appears, and I should search the project for any remaining uses. A test should check that a first load with selectable data logs COMPOSER_PRIVACY_READY once, with the composer session id. Later updates must log nothing.